In the assigned red packet page, an amount that is not a number, such as a lone ".", crashes the page when the user submits. Also, a total too small to give each packet 0.01 passes the check. Such input should get the existing "单个红包金额不得小于0.01元" message instead.

Today the submit handler parses the amount text with new Float(money), after checking only that the text is not empty. A lone "." passes that check and then throws NumberFormatException, which nothing catches. I catch it and treat the amount as 0. That way the existing below-0.01 branch shows its usual toast, and I need no separate input filter or new message. The normal red packet page parses the same way, and the withdraw screen parses with new BigDecimal, which throws NumberFormatException on "." too, so both get a guard. On the withdraw screen, the failure shows as the minimum-amount error.

The bound also checks the wrong thing. The amount here is the total of all packets, but only nameList < 0.01f is tested, so 0.02 split over 3 packets passes. I compare the total in cents against the packet count, which is probably what size holds. I round with Math.round(nameList * 100) so float error in values like 0.03 × 100 does not drop a cent. I still need to check that size is always numeric at this point, because new Float(size) would throw too.

Tests should cover these cases:
- "." shows the toast and does not crash.
- 0.02 over 3 packets is rejected.
- 0.03 over 3 packets is accepted.
- "12.345" is still refused by the decimal-place check.
- "5" still passes.